On a later launch, whether the ad is shown or not, the welcome screen closes itself as soon as it starts prefetching the phone number, before the callback that opens the login page has run. The login page is then opened by a screen that is already finishing, and the one-key auth page's result has nowhere proper to land. The welcome screen should stay alive until the user is on the next screen. Separately, for accounts that need a card bound, the card-binding screen should appear on top of the main screen, not behind it.

Right now the welcome activity calls finish() in two places that do not wait for anything. In the later-launch branch it calls finish() right after it starts the phone-info prefetch, and the login-routing method ends with an unconditional finish() after either starting MainActivity or kicking off OneKeyLoginManager.getPhoneInfo. The prefetch is asynchronous, so its callback probably goes on to openLoginAuth from an activity that is already finishing. When the auth page opens with code 1000, the login result later comes back to this same activity, which parses the response, stores "Logged", "cardno" and the other values, and opens MainActivity. A finished activity should not be doing that.

My fix is to move finish() to the points where the welcome screen has really handed off. If the user is already logged in, it finishes right after MainActivity.actionStart. If openLoginAuth reports any code other than 1000, it falls back to PhoneNumberLoginActivity and finishes there. On 1000 it stays, because it has to receive the login result, and the result handler already calls finish() after opening MainActivity. I will also update the comment in the auth callback so it says which path keeps the activity and which ends it. I considered keeping the early finish() and moving the work into a longer-lived object, but the result handling already lives in this activity and finishes it, so I only need to stop finishing it early.

The bind-card branch has an ordering problem. It starts CardLoginActivity before MainActivity, so MainActivity lands on top and hides the card screen. I will start MainActivity first and CardLoginActivity after it, then finish, so the card screen is shown on top. PhoneNumberLoginActivity has the same branch with the same ordering, so it needs the same swap and comment fix. I still need to check that the non-bind branch of the welcome result handler finishes as well.

For tests, the later launch should be checked with the ad on and with "adstatus" set to "0". The test should run the main looper one task at a time and assert that the welcome screen is not finishing until PhoneNumberLoginActivity has been started, and that it is finishing afterwards with nothing else started. It also needs a cap on the loop count so a stall fails the test instead of hanging. The bind-card login test must now expect CardLoginActivity as the most recent start and MainActivity before it.